The UnitFormatter helpers are hard to use. Several names do the same job, such as formatVolume, format and formatAmount, or getUnitName and unitName. The daily-goal text is built under two names, formatDailyGoal and getWaterContainSize. The unit type compares against an unclear constant. Call sites should use one consistent, readable set of names so that every screen shows goal and volume text the same way.

In this activity the daily goal label is filled by UnitFormatter.formatDailyGoal, while MeFragment builds the same "goal" text through UnitFormatter.getWaterContainSize. So one concept has two entry points. The volume helpers have the same spread: the history fragments and the year chart call formatVolume, DrinksEditMessageHandler calls format with a context, and a dialog calls format with a plain number. I want a single goal helper, goalText, for both the profile screen and the Me tab. The context-plus-amount formatter becomes formatAmount. The bare-number variant becomes formatNumber, which HistoryRecordAdapter already uses. The unit label becomes unitName, which the dialog already uses.

This is a rename inside UnitFormatter plus updates at every call site, and the behaviour should not change. The comparison against UnitType.ALTERNATE.code becomes UnitType.L.value. That is probably the litre type, so I need to check that its value equals the old code. If it does not, the unit-name index in the history fragments would shift. A test should pin down that goalText returns the same string the old helpers produced for each unit setting.